The add-device host page opens with an empty container. Whether it is opened from the home tab's manual add or from a scan entry, nothing shows, so the add flow cannot start. A manual add should open on the serial number input. A scan add should open on the scan page, and that page should know which page opened it.

Right now DeviceAddActivity's onCreate sets the layout with its device_add_container and clears failReason, and stops there. The flow's pages never get placed into the container. The intent already carries what I need: the boolean extra "device_add_is_sacn" tells scan from manual, and IntentKeys.FROM_PAGE names the opener. So I pick the first fragment in onCreate. For a scan I use ScanFragment.newInstance(false) and put the from-page into its arguments under ScanArgs.KEY_PAGE. Otherwise I use ManualInputFragment.newInstance(). I replace the container with it.

I only do this when savedInstanceState is null. After recreation the fragment manager restores the current page, and adding another would stack a duplicate or reset the flow. Writing into getArguments() assumes newInstance sets a Bundle, which it probably does; that still needs a look. The entry test should go past the container check: open the page from the home add button, type a serial, and confirm the next button enables and leads into the IoT add flow with the pid and upper-cased sn the cloud returns.